The matching-shape screen stores its ten image views in fields named tv1 through tv10, even though they are ImageViews bound to layout ids iv1 through iv10. The "tv" prefix suggests TextViews, so anyone reading the pairing logic has to keep translating between field names and ids. The sibling find-letter and find-image screens have the same mismatch. The fields should carry the same names as the views they hold, and the screen must behave exactly as it does now: same images in the same slots for each index.

Right now MatchingShape declares ten ImageView fields, tv1 through tv10. In init() each one is assigned with findViewById from the id of the same number: tv1 from R.id.iv1, and so on. The last three are assigned in the order tv10, tv9, tv8, which is odd but harmless. show_image(int index) then loads drawables from assets into these fields by index. Index 0 fills tv1 and tv7. Index 1 fills tv2 and tv6. Index 2 fills tv3 only, and index 3 fills tv8 only. Index 4 fills tv9 and tv4, and index 5 fills tv10 and tv5. The code works. The only problem is the names: "tv" reads as TextView, while the type and the layout ids both say image view. So every time I follow which slot gets which picture, I have to map tv to iv in my head.

The fix is a plain rename of every field to match its id. tv1 becomes iv1, and so on through tv10 becoming iv10. With that, a field name and the id passed to findViewById always agree, so a wrong binding would stand out at a glance. I could instead rename the layout ids to tv, but that pushes the misleading prefix into the XML and would mean touching layouts shared by other screens. I could also collapse the ten fields into an array or use view binding. That would change how show_image addresses its slots and make this more than a naming cleanup, so I'm keeping it to names only.

The important constraint is that behaviour stays identical. The index-to-view pairings in show_image have to carry over exactly, including the asymmetric ones: 0 with 1 and 7, 1 with 2 and 6, 4 with 9 and 4, 5 with 10 and 5. I'll rename each reference in place and leave the order of statements, the Log.e tags and the assignment order in init() as they are. Reordering init() isn't needed and only adds noise. I also need to check that no local variable or parameter in the class is already called iv-something. If one were, the rename would shadow it or clash with it.

Other code in this file probably still refers to the tv fields outside the parts I'm reading. The touch and drag handlers in onTouch and onDrag are the likely places, since the class implements both listeners. Every such reference must be renamed too. The compiler will flag any I miss, because the old names will no longer exist. The FindLetter and FindImage activities have the same tv-for-ImageView naming, so I'm renaming their fields to iv as well. That includes comments that mention a field, such as the one in FindImage describing "the image shown on tv1". While I'm in those click listeners, I'm changing the anonymous onClick parameter from arg0 to v so the handlers read consistently. Neither handler uses the parameter.

Nothing changes at runtime. The ids, types, drawable loading and listener wiring are all the same, so I expect the same views on screen and the same matching behaviour.

A test should fix the bindings and the slot pairings. After init(), each field iv1 through iv10 should be the view with the id of the same number. After show_image for each index 0 through 5, the expected views, and only those, should hold an image. A quick manual pass through the matching game, dragging a few shapes to their correct and incorrect targets, would also confirm the touch and drag handlers still work on the renamed fields.